The game screen no longer builds against the current controller and ranking code. Several members it relies on were renamed: the GL handle, the ranking manager and its per-page loading, loaded and cached flags, the page loader, the touch-trail point type, and the collision helper. The controller and the rank card now also call two empty hooks on the screen, which does not have them yet.

There are also two layout bugs on high-density devices. The back-button icon is scaled by the wrong factor. In one branch, the ranking panels use horizontal padding that is not scaled, so they sit out of line with the other panels.

The screen reaches into the controller for shared state. It uses the static GL handle `gl` to clear and enable textures in both the ranking draw path and the splash path. In `attachGame` it sets `saveData` from `game.saveData` and `hitTester` from `game.collisionChecker`. The page-move logic checks `saveData.flickReady[currentPage]`, and when the page is not ready it calls `startFlick`. The network-failure banner checks `flickFinished` and `!flickStarted`. On the ranking side, the manager now keeps `isPageLoading`, `isPageLoaded` and `isPageCached` arrays sized by `config.pageCount`. The response handler writes to those arrays. The controller exposes the manager as `newAppManager`. So the old names simply do not resolve, and the screen has to follow.

The renames map one to one. Ready becomes cached, finished becomes loaded, and started becomes loading. The banner condition keeps its meaning: loaded but no longer loading means the fetch ended without a good result. I keep that exact pairing, because the handler clears loading on every failure path and clears loaded only on success. The loader is now `loadFlickList`, with the same three arguments. The finger sprite casts the last touch-trail entry to `PixelPoint` and reads `pixelX` and `pixelY`, which is the type the trails now hold. `hitTester` takes `game.gameState`. I should still check that the field's declared type matches what `gameState` is now. The GL handle becomes `gl11` in the static import and at all four call sites.

Two fixes are real behaviour changes rather than renames. First, the back button's image matrix is scaled by `0.6f*game.screen.scale/painter.scale`. `painter` is `game.screen`, so the two scales cancel and the icon always ends up at 0.6 of its bitmap. The bitmap is probably already density-scaled by the resource loader. The correct divisor is therefore `game.density`, which gives 0.6 times the screen scale in real pixels. The obvious alternative is a fixed pixel size, but that would ignore the screen scale that every other view uses.

Second, the rank-layer padding has two branches. The first uses 112 as the top offset and the other uses 144, and both already multiply their vertical terms by `painter.scale`. The first branch also multiplies `painter.marginX` by the scale, but the other one passes raw `marginX` for the left and right padding. Those values are in logical units, so the other branch should multiply by `painter.scale` as well. That way panels from either branch line up on any display.

The controller and the rank card now call two hooks on the screen. One runs at the end of `GameController.onStart`, and the other runs when a closed rank card has flown back to its slot in `RankCard.update`. Nothing needs to happen in either yet, so I add them empty next to `onDestroy`, each with a comment saying who calls it. That is simpler than guarding the callers with null checks. The new name dialog also sets `pageStep` to 0 and `pendingPageMove` to 1 to refetch the board. That works with the existing page-move block as long as the cached flag it clears is the same array the screen checks.

For tests, I want to pin down four things. First, when a page moves to one that is not cached, `loadFlickList` is called, and when it moves to a cached one, `pendingActionCode` becomes 1. Second, a page move of 0 after the cached flag is cleared triggers a reload. Third, the banner shows only when a page is loaded and not loading. Fourth, with a density other than 1, the back-button matrix scale equals 0.6 times the screen scale divided by density, and both padding branches produce the same scaled horizontal padding.